The love clock's year, month, week, day, hour, minute and second fields are filled from a span object whose type and single-letter accessors have unclear names. Which number lands in which field depends only on accessor order, so nobody can confirm the display is right. The clock should take each field from a plainly named date-time period, so the mapping can be read and checked.

Right now `updateTime` builds two `b_2` instances, one from `baseTime` and one for now. It then makes an `m` from them, oddly named `months`, and writes `a()` through `g()` into the year-to-second views. The only thing linking each accessor to its unit is a comment saying they run in order. I can't check that against anything readable, and the variable name suggests only months. I'll compute a Joda-Time `Period` between two `DateTime`s and read `getYears()` through `getSeconds()` by name. I'm not wrapping the unclear accessors in helpers, because that would keep the guesswork.

The default period type includes weeks. So `getDays()` is the remainder after whole weeks, which fits the separate `weekView`. `DateTime` uses the default time zone, so hours across a DST change follow local time. If `baseTime` is in the future, the fields go negative, and I'm not changing that here. The build needs the `org.joda.time` dependency. Other files that still import `org.b.a` probably need the same migration, so I'll look for them. A test should fix a start instant at a known offset, such as one year, two weeks, three days and some hours back. It should check that each view gets the matching unit, including that days exclude the whole weeks.